The history screen will not compile against the current utility and storage code. It still points at the old DataStore location and calls a background helper method that is no longer available. It needs to build again and keep showing the hike background with its darkening filter.

HistoryActivity imports DataStore from com.fendefen.fastingtime.data and ends its setup by calling BackgroundHelper.setBackground with R.drawable.bg_hike and an opacity of 50.0. DataStore now lives in com.fendefen.fastingtime.database as a SQLiteOpenHelper. BackgroundHelper exposes applyBackground(Activity, int, double). That method layers the drawable under a black ColorDrawable whose alpha comes from DurationConverter.getFilterColor, on a 0 to 100 scale. So both references in this activity are stale.

The fix is to point the import at the database package and call applyBackground with the same three arguments. I won't add a compatibility shim under the old names, because the other activities are moving to the new names too. The AddictionActivity neighbour also switched from loadAddiction/loadAddictions to getAddiction/getAddictions. I still need to check whether HistoryActivity calls any renamed DataStore methods further down. A test should confirm the activity launches and its window background is a two-layer LayerDrawable whose top layer is black at 50 percent opacity.